The per-field serializer helpers in the model classes (the mapFromField* methods in ModelTParameter, ModelTApp, ModelTClass, ModelTProperty, ModelTMethodConfig and others like them) each store the result of TypeConstantHelper.fromObjectBin in a local `ret` and then return it on the next line. Static analysis flags this as a needless local-then-return, and across dozens of methods it is noise. I want each helper reduced to a direct return, with exactly the same behaviour: same method names, signatures and visibility, and the same bytes returned for every field type.

Right now every mapFromField* method in ModelTParameter, from mapFromFieldId through mapFromFieldKeyStr, has the same two-statement body. It declares `byte [] ret`, assigns it the value of TypeConstantHelper.fromObjectBin(field), and returns `ret`. The local is never read again or changed, so it adds nothing. The same pattern repeats in ModelTApp, ModelTClass, ModelTProperty and ModelTMethodConfig, and probably in other model classes as well. I want to fix it everywhere in one pass so the inspection warning goes away consistently instead of file by file.

I considered a more drastic option: collapsing these per-field helpers into a single generic method, since every body is now identical. I'm not doing that. These methods are protected and named per field, which suggests they are hooks that subclasses or generated callers can override. ModelTApp's comment says each encoding must be matched on the other side, or fromMap will not read back what toMap wrote. Removing or renaming them could break that pairing. Keeping each method and just inlining the return is the change with no behavioural risk.

Since the expression is returned directly, the result is the same object as before. Null fields are passed to fromObjectBin exactly as they are now, so whatever it does with null is unchanged. The overload chosen for Long, String, Byte, Integer and java.util.Date also stays the same, because the argument's static type does not change. I'll keep each file's existing brace and indent style (tabs and `byte []` in ModelTParameter, Allman braces in ModelTClass) to keep the edit focused. The odd field names like Commont, Belone and Cretate stay as they are, because renaming them would change the method names.

No new behaviour needs testing. A round-trip test is still worth having or keeping: for each model, build an instance with every field set, including a Date and a null, run it through toMap and then fromMap, and check that it comes back equal. That confirms the simplified helpers still produce bytes the readers accept. I'll also grep for any remaining `ret = TypeConstantHelper.fromObjectBin` patterns in the other model classes.